The view callbacks for coach lists, purchase checks, coach info and the other list screens take their HTTP result as `e_2<String>`. That name says nothing about what the object is. These callbacks should take the OkGo `com.lzy.okgo.model.Response<String>` type instead, so the contracts read clearly. Screen behaviour must stay exactly as it is.

In this fragment, FmCoachList overrides three callbacks that receive `e_2<String>`: `onDataLoaded`, `onPuyClassSelect` and `onCoachInfo`. `onDataLoaded` ends the refresh before parsing. `onPuyClassSelect` reads the body through `a()` and parses it with Gson into `BaseRespose`. The signatures come from IBuyProductView and LessonDetail_CoachContract.View. The same type runs through NearView, IALoginView, IRefineCoachLessonView, TkcardDataView and ExpendDataCallback, and through their Java and Kotlin implementors. Nothing in those names tells a reader it is the network response. I could hide it behind a Kotlin typealias, but the Java interfaces would not see that alias, and it would only rename the confusion.

So I switch every interface and every override to `Response<String>` in one step. An override that no longer matches its interface fails to compile, and Kotlin `override` needs the exact type. The bodies keep calling `a()`, so I still need to confirm the new type exposes that accessor and returns the body string. The presenters that invoke these callbacks probably pass the same object and need a look too. A test should hand a Response whose body is JSON to `onPuyClassSelect` and check that code 0 still routes as before. Beyond that, a clean build of all the implementors pins the change down.